The followers/followings list fragment reads its bottom padding by passing a raw integer resource ID to getDimension. Magic numbers like this break silently whenever resource IDs are regenerated and say nothing about what they point to. The padding should be looked up through the named generated resource reference, with no change in behavior.

In UserConnectionsFragment, where the RecyclerView measures are built, bottomPadding comes from getResources().getDimension(2131165874), cast to int. That number is a compiled resource ID. It works only as long as the R class assigns that same value to the dimension, and a reader can't tell which dimension it is. The comment above already says the padding comes from a dimension resource. So I'll replace the literal with R.dimen.connections_list_bottom_padding and import the app's R class, mutnauq.sucof.nevird.R, which the other files in this cleanup also use.

The other choice would be to hold the literal in a named constant. That still ties the code to a fixed ID, so the R reference is better. Nothing else changes: spacing stays 0 and includeEdge stays false. I should check that the dimension really exists under that name, or the build will fail. The resulting padding should equal the old value, and that is the thing a layout check would confirm.